The manual PIN entry screen binds its text field through a project-local helper, OptionalTextSetter, for setting text, attaching the change watcher and reading edits back into the view model's PIN. Other binding classes in the app use the same helper. The goal is for the PIN field to use the standard AndroidX data binding text adapter instead, like the other screens, so that two-way binding of the PIN keeps working with stock, maintained code. Font aliases and listener wiring should stay as they are.

Right now the PIN screen's binding goes through OptionalTextSetter for three things. setTextWatcher attaches edtPinNumberandroidTextAttrChanged on the initial pass. setTextIfChanged pushes configurationViewModelPinGet into edtPinNumber when the dirty flags match 0xd. getTextValue reads the field back inside onChange so the value can be written to configurationViewModel's pin. Everything else in executeBindings stays as it is: the setFontAlias calls, the 0xe branch, and executeBindingsOn(mboundView0).

The AndroidX TextViewBindingAdapter covers all three roles. setTextWatcher has the same before, on, after and attr-changed parameters, so the null, null, null arguments carry over unchanged. setText already skips the write when the content is equal, so its if-changed behavior matches the old name. getTextString takes over from getTextValue. I'm switching the import and all three call sites together rather than keeping a thin wrapper around the local helper. The other binding classes are moving to the same adapter, so a wrapper would only keep a duplicate path alive.

Edge cases to watch: a null pin from the view model should still clear or leave the field without crashing. Typing into the field must not start a loop where setText fires the watcher, the watcher writes pin, and that triggers another bind. I still need to check whether anything else imports adapters.OptionalTextSetter before that class can go. A test should pin down three things: setting pin on the view model updates edtPinNumber, typing into edtPinNumber updates the view model's pin, and rebinding the same value leaves the cursor and selection unchanged.